The file-upload web client still reaches snackbar creation and opening the app's permission settings through the old static helper objects, SnackbarUtils and AppUtils. Other callers are moving off these objects to Kotlin extension-style helpers. This client should follow so the old helpers are no longer needed here, and the permission snackbar with its settings action should behave exactly as before.

The client builds its storage-permission hint today with SnackbarUtils.createSnackbar(view, resId, LENGTH_SHORT). The hint's action calls openAppSettings, which hands view.context to AppUtils.openSystemPermissionSettingsForApp. The utils package now provides the same operations as extensions on View and Context. The trip request fragment and the contacts permission handler are switching to them too, so this file should import createSnackbar and openSystemPermissionSettingsForApp directly and drop the AppUtils and SnackbarUtils imports. The call sites become view.createSnackbar(...) and view.context.openSystemPermissionSettingsForApp().

The arguments stay the same: the same string resources, BaseTransientBottomBar.LENGTH_SHORT, and the same setAction and show chain. The user should see no difference. The contacts handler chains with ?. on the snackbar result, which suggests the extension may return a nullable type. This file uses plain dots, so I need to check the return type before it compiles. A test should check that the snackbar shows the storage-image text and that tapping its action opens the app's permission settings.